The track detail screen still reads the old track and helper names: an artist field, a total-duration helper and a count formatter. The track model and shared helpers now use reciter-centred naming, so this screen needs updating to match. The point is to keep it building and consistent with the other screens.

Right now the "based on" description joins track.title and track.artist inside the Arabic template. The album stats line joins TrackUtils.totalDuration(albumTracks), a bullet, and TrackUtils.formatCount(albumTracks.size()) followed by "مقطع". The track now exposes reciterName, as the player details row already uses. The helpers are now totalDurationText and formatNumber, and the track list content uses formatNumber too. So I swap in those names and nothing else. I don't add a fallback for a missing reciter, because that would change behaviour in a rename. A null reciterName still prints "null", as the existing comment says, and that comment's wording about "artist" probably deserves a touch-up. An empty albumTracks still passes 0 to the number formatter.

A test should pin the exact description for a given title and reciter. It should also pin the stats string for a non-empty list and for an empty one. Any remaining callers of the old helper names elsewhere still need a look.